The visit-task test never covers a user who picks a photo in the album and then leaves with the back button (返回) instead of confirming. That abandoned pick should not be kept. The test should exercise this path so a regression where it sticks gets caught.

Right now the test scrolls to and clicks `xinjian_phtot`, chooses the photo item from the latest popup window, waits for `AlbumActivity`'s `gridview` to show its 2 children, and picks the first one. It never covers backing out of the album. I want one extra round before that. Open the album, pick child 0, press `goback`, and wait until `host.top()` is the task `t` again. Then reopen the popup and continue with the existing flow. Whatever the test checks afterwards should then only pass if the first pick was dropped. I still need to look at those later checks to confirm they would notice a leftover photo.

The second album visit is a fresh activity instance. So I look up its grid separately and keep a distinct local, `left`, for the first one, so each await lambda captures its own view. I also wait for the 2 photos again, because the second activity loads them itself. Waiting on `host.top() == t` matters. Without it, the second click on `xinjian_phtot` could land before the task is back in front. I also re-fetch the latest popup window rather than reusing the earlier one.